The challenge wallet screen does not build. Its view model calls the WeChat binding, activity signup and revive-card requests by names that no longer match the request layer, and the fragment has similar mismatches. The screen should compile and behave as before.

Right now UserWalletViewModel calls `bindWechat`, `signupActivity` and `takeLives` on `ResultCallback.from(this)`. The request API these go through probably now uses request-prefixed names, so the calls no longer resolve. I will switch these three call sites to the matching request names. I will not add aliases back on the callback side, because that would leave two names for each endpoint. The arguments and callbacks stay the same: WeChat auth success still sets `wechatAuthResult` to true, signup still sets `bmCgStatus` to 2, and the revive card still posts to `takeLives`.

The fragment needs matching fixes. It observes `takeLivesResult` and `withdrawResultData`, but the view model's LiveData is `takeLives`, and the withdraw one should be `withdrawResult`. It also uses `OneKeyLoginHelper.instance()` and `setQuickLogin`, which become the `instance` property and `onePassLogin`. `ApiResponse` is read through `data` and `status` instead of method calls, and the binding setter is `setWalletData`. The other request-helper methods the screen uses still need checking. A test should build the screen, then check that each request still updates the same LiveData and config field as before.